The main UI fragment gets its blank root fragment, its three message-box fragments and each diagnosis page by route path. It does this through a helper called `a_2` in package `m`, whose short calls (`d()`, `a(path)`) say nothing about what they do. The activity that opens this fragment uses the same helper. I want these lookups written against ARouter's own API so the routing reads plainly and no longer rests on that unclear helper. Every route path and every fragment that comes back must stay exactly as it is now.

In `UIMainFragment`, `initMessageBoxFragment` gets four fragments by route path. The blank root is at "/app/func_engine_jni/BlankFragment". The multiple-button message box, the progress-dialog one and the countdown one each go into `mMessageBoxFragmentMap` under their path. All four are loaded with `loadMultipleRootFragment` into `R.id.mainFrameLayout`. Further down, when the blank fragment has no instance yet, the page at `url` is fetched the same way and cast to `UIDiagBaseFragment`. Every lookup has the form `a_2.d().a(path).navigation()`, from the import `m.a_2`. What `a_2` is, and what `d()` and `a()` do, is unclear from the name. Since `.navigation()` follows, it probably acts like a router's getInstance and build.

The cause is only readability and dependence. The routes work, but anyone reading this has to guess what `a_2` does. I am switching to `ARouter.getInstance().build(path).navigation()` and importing `com.alibaba.android.arouter.launcher.ARouter`. I am keeping the calls inline, each with its own cast to the concrete fragment type. I could write a small local helper that takes a path and a class, but that would just be another layer to read. These five call sites are few enough that the plain library calls say the most.

The route strings must stay character for character. That includes "/app/func_engine_jni/MessageBox_Countdonw" with its misspelling. It is probably the path the fragment is registered under, so fixing the spelling here alone would break the lookup. The map keys stay the same literals. The casts stay as they are. If a path did not resolve, `navigation()` would return null and the `as` cast would throw. That is true today and stays true. I am not widening this into null handling.

`UIMainActivity` uses the same helper. It builds "/app/func_engine_jni/main_fragment" with its string and object extras in both the uitest branch and the vehicle branch, and it calls `m.a_2.d().f(this)` for injection. That file moves to `ARouter.getInstance().build(...)` and `ARouter.getInstance().inject(this)` in the same step, so both files route through one API. Any other callers of `m.a_2` in the project still need a look. So does the place where ARouter is initialised: if nothing calls its init before these lookups, they would fail.

A test should check that each of the five paths resolves to an instance of the expected class. It should also check that the three message boxes go into `mMessageBoxFragmentMap` under their paths. For the diagnosis page, a fresh `UIDiagBaseFragment` should end up on the blank fragment with `showTopView` and `showBottomView` set from the flags passed in. On the activity side, the test should check that the main fragment still receives "VehicleCode" and "BrandName" as "uitest" when no vehicle is configured.